Tapping "Tell me when it is back" on a sold-out variant in the product sheet sends the restock request, but nothing visible happens afterwards. The customer gets no confirmation, and the restock page, where that variant's request can be seen and taken back, can't be reached from this flow at all. After the tap, the app should open that variant's restock page. A logged-in customer should see the request switched on there and be able to switch it off and on again. A guest should land on the same page and see the log-in prompt with the switch disabled.

Right now registerRestockNotification runs the restock-request mutation and stops there, so the sheet stays as it was. The test for this flow, aSoldOutVariantsRestockRequestReachesTheBackend, only waits for the backend to hold the request for L and not for M. The restock page has its own test, but that test reaches it by calling navController.navigate with a hand-built ProductRestock and then taps the switch to send the request. Nothing links the two, and that gap is exactly what the customer runs into.

The fix is to navigate to ProductRestock, with the product id and the variant's id, once the mutation has executed. I want the navigation to come after the mutation and not alongside it, so the page is opened only once the backend has the request. That has a consequence. The restock page's RestockPageQuery is read through the normalized cache, so a cached answer from an earlier visit could show the switch off even though the request now exists. I'll make that query NetworkFirst so the page reflects what was just sent. For a guest, the backend probably refuses the mutation. Navigation should still happen so the page can show "Log in to be told when it is back." I need to check that execute returns its errors rather than throwing in that case, because a throw would skip the navigation.

The tests change to match. I'll rename the logged-in test and extend it. It should assert that the current destination has the ProductRestock route and that the decoded route via toRoute equals ProductRestock("gid://shopify/Product/7", "gid://shopify/ProductVariant/21"). It should assert that the page shows "L" and "Push notification". It should check that requested(app) is exactly l true and m false. Then it taps the switch once to see l go false and once more to see it go true again.

Because the switch now starts on, the separate restock-page test, which assumed it started off and navigated there by hand, becomes redundant. I'll fold it into the flow test and drop it. A new guest test will open the sheet without logging in and tap the button. It then waits for the restock route and the log-in prompt, and asserts that "Push notification" is disabled. The sold-out variant without the button stays covered by its existing test.